Converting active connections to their view form and back sometimes produces wrong start and current times, and occasionally fails with a conversion error, when several requests run at once. The shared date formatter is used from many threads at the same time. Timestamps in these views must format and parse reliably under concurrent access, without changing the formatting itself.

The ActiveConnViewUtils class holds a single dateFormator that both conversion paths use. One path formats the start and current times of an ActiveConn into strings for the view. The other parses those strings back into epoch milliseconds. dateFormator is probably a SimpleDateFormat, though I still need to check its declaration. That class keeps mutable calendar state inside the instance, so two threads calling format or parse at the same moment can corrupt each other's results. This would explain the garbled times and the exceptions that end up wrapped in BaseRuntimeException.

The smallest fix is to synchronize on dateFormator around each pair of format or parse calls. The shared instance stays as it is, and the uses become mutually exclusive. The alternatives are a ThreadLocal formatter, creating a new formatter on every call, or moving to java.time's DateTimeFormatter. Those touch the declaration and possibly the pattern. Locking keeps the output exactly the same. Contention should be negligible, because each critical section only covers two short calls. I lock only the formatter calls, not the other setters, and the aliveTime subtraction does not need a lock. A useful test runs many concurrent round-trips through both methods and checks that every timestamp survives unchanged and that no exception is thrown. I should also look for other code that uses the same formatter without taking the lock.